A camera controller cannot be opened, closed, or have its preview started and stopped through the controller itself. Those calls sit on the lifecycle callback, so the state machine and the concrete Camera1 camera cannot share one set of operations. The preview callback type is an empty class, so nothing can receive preview frames. The listener interfaces have no hooks for lifecycle steps, camera events, action progress, or failure codes and messages such as an open error. I want the controller to expose these operations and the listeners to carry these notifications, so the state machine can drive its camera uniformly and callers can observe what happens.

Today CameraController offers postStartPreview as an empty default and has no open, close, or preview operations of its own. openCamera (with and without a duration), closeCamera, startPreview and stopPreview exist only as empty defaults on the nested LifecycleCallback. That is the wrong owner. The state machine wants to turn those calls into queued actions and forward them to its target camera. The Camera1 camera wants to run them on its camera thread. Both implement CameraController, and neither should have to know the callback interface to be opened. PreviewCallback is an empty class with no method, so a caller has nothing to implement to get frame data. EventListener2 and ActionListener have only one or two hooks each, and LifecycleCallback has no way to report a failure.

My plan is to move the device operations onto CameraController as no-op defaults and delete them from LifecycleCallback. The timed openCamera falls back to the plain one by default, and openCameraWithTimeout forwards to the timed one, so a camera that ignores timeouts only has to implement the plain open. I could keep them on LifecycleCallback and have the state machine cast its target, but that spreads casts everywhere. The interface should say what every controller can do. I also add queries and a clear operation for preview callbacks, plus a video stabilization query that defaults to false. AbsBaseCamera can answer these from its callback list and the current camera info, and the state machine can forward them to its target.

postStartPreview's default will call startPreview, so a plain camera that only implements startPreview starts previewing when the posted path is used. There is an edge case here. The state machine's startPreview is going to call postStartPreview. If the state machine does not override postStartPreview, the two defaults call each other without end. I still need to check that it overrides postStartPreview with real queuing. The same check applies to any other class that routes startPreview back through postStartPreview.

PreviewCallback becomes an interface with a single frame method that takes the NV21 bytes plus width and height. Any code that extends it as a class, or instantiates it, will stop compiling, so I need to search for those uses. Removing the open, close and preview defaults from LifecycleCallback also breaks any implementor that marks them @Override while implementing only the callback. Implementors that also implement CameraController will now pick up the new signatures there instead. BaseCameraImpl is the case I care about: it extends AbsBaseCamera and implements LifecycleCallback, and its overrides need to resolve against CameraController. I still need to check every other LifecycleCallback implementation.

For notifications, all new hooks are empty defaults so existing listeners keep compiling. LifecycleCallback gains init, resume, pause and destroy hooks, plus a state-code hook and a message hook. Camera1's open failure can then report a code such as OPEN_CAMERA_ERROR. EventListener2 gains the base camera's events in the order the base camera reports them: start, configure, error, message, camera changed, prepared, opened, switched, captured, picture taken, frame info, closing and resumed. ActionListener gains ready, started, stopped and preview-size hooks.

Tests should pin down several things. Opening through the state machine ends in the target camera's openCamera, and closing queues a close action. The timed open falls back to the plain open on a camera that overrides only the plain one. On a plain controller, postStartPreview invokes startPreview, and on the state machine it does not recurse. The preview-callback queries report registration correctly, and after clearing they report none. A failed Camera1 open reaches the state-code hook with OPEN_CAMERA_ERROR.